String resources in the app carry area prefixes such as area1_ and area4_ (area1_profile_picture, area1_camera_permission_alert, area4_points). These prefixes mean nothing to anyone reading the code. Resource names should describe what the string is, without the prefix, so they are easier to find and reuse across screens.

In UploadProfilePicFragment, initUI sets the toolbar title from R.string.area1_profile_picture. showCameraPermissionAlertDialog takes its title and message from area1_camera_permission_alert and area1_camera_permission_alert_msg. The same camera permission pair is used in UploadVehicleImagesFragment and UploadDocumentFragment. That shared use is the point here: the text is plain app-wide copy, and the area1_ prefix only makes it look tied to one part of the app. I could add new unprefixed names and keep the old ones as aliases, but that leaves two names for the same text. A straight rename across the whole project is cleaner.

The catch is that every reference has to move in the same step, or the build breaks on a missing R field. That covers the strings.xml definitions and any translated values folders, and probably layouts or other Kotlin files I haven't checked yet. The instrumented tests that look up strings like area1_login or area2_text_go_online also have to be updated. The renamed names must not collide with keys that already exist, such as text_ok or text_location_alert. The existing UI tests that compare visible text against getString should keep passing with only the resource names in their assertions changed.